The job tests repeat the same setup steps and reach into views by hand instead of going through the shared test harness. The order test fills in the shop instructions field with a direct cast and setText call. All tests should drive the app the same harness way so they stay consistent and easy to maintain.

In the orders job test, after checkout the shop instructions are entered by casting `main.findViewById(R.id.et_shop_inst)` to EditText and calling setText on it. Every other interaction around it goes through helpers such as tap, checkout and placeOrder. This one line bypasses that layer, so any handling the harness applies when entering text does not apply here. I would rather the test say "type this into that field" through the harness's `type` helper, given the activity, the view id and the text. That keeps the call in the same style as its neighbours and removes the cast. The same cleanup is going on elsewhere: the guest login sequence is being folded into a shared `guest()` in AppHarness.

After the swap, the EditText import in this file may no longer be used. That needs a check before I drop it. The test's meaning must not change. "Leave at the door" still has to be in the field before placeOrder, and whatever the test later checks about the opened order should hold as before.